Card and image widths across the app's lists are sized from two overlapping screen-metrics helpers on AppUtils, one with an unclear numbered name. Every width calculation should read the screen width from a single helper, so sizing stays consistent and the duplicate can go.

Today BookingAdapter sizes its root view from AppUtils.getDisplayMetrics2().widthPixels. When size is greater than one, the width is 87% of the screen, so a 1080 px screen gives a 939 px card. A null or single count falls back to MATCH_PARENT. Many other adapters and binders do the same kind of fractional sizing through getDisplayMetrics2, including SlotBannerAdapter, DealSummaryBinder, BenefitAdapter, ExploreAdapter2, PrizeClaimAdapter and SpendTypeAdapter. Having two helpers with nearly the same name invites drift. I am pointing every caller at getDisplayMetrics instead of keeping getDisplayMetrics2, because the plain name is the obvious one for new code to reach for.

The risk is that the two helpers do not return the same values, for example if they resolve metrics from a different context. I still need to check what each one reads before I swap them. I also need to find any remaining callers so getDisplayMetrics2 can be deleted cleanly. The multipliers and the size check stay as they are. A test should confirm that a 1080 px width still yields 939 px when there is more than one booking, and MATCH_PARENT when the count is null or one.